The screens that show a "start 至 end" time-range header each name their two formatted times differently: nSTime/nETime, sD/eD, s/s1, st/et, sSdf/eSdf. That makes the shared pattern hard to read and compare across activities. The names should be consistent and descriptive. The displayed text must not change.

In CommissionRankingActivity, the header parses sTime and eTime as "yyyy-MM-dd HH:mm:ss" and reformats them to "yyyy-MM-dd HH:mm". It then joins them into "$nSTime 至 $nETime" on view_time_range. The same three steps appear in the commission detail activities and the analyse activities, each with its own naming. The opaque ones (s/s1, sSdf, which suggests a SimpleDateFormat rather than a string) mislead readers. I'll use startText and endText everywhere, because these values are display strings, not dates.

I could extract a shared helper for the parse-and-format pair. I'm keeping the header code to a pure rename, though, so its behaviour and each file's var/val choice stay as they are, and the review stays trivial. Since only local names change in the header code, the output string and the null handling of sTime/eTime are untouched. Nothing outside these local scopes should reference the old names, but compiling will confirm that. A test, if any, only needs to check that the header still reads "yyyy-MM-dd HH:mm 至 yyyy-MM-dd HH:mm".